Several tests (ConversionSQLGeneratorTest, GenParametersTest, ProfileImportEditorControllerTest) each repeat the same multi-step setup. They create SCOTT.EMP, install the repository from create_repository.sql, and register a WE8MSWIN1252-to-AL32UTF8 migration listing EMP for conversion method 2. The only difference between them is EMP's columns. This duplication should be collapsed into one shared setup so the tests stay consistent and are easier to write and change.

In setUp, ConversionSQLGeneratorTest currently creates schema SCOTT and table EMP with four columns. It then gets the system ConnectionInfo from StandinDb, runs SQLScriptExecutor.installRepository with create_repository.sql and the USERS tablespace, and inserts the dum$database row (178 to 873, operation 1) and the dum$tables row for EMP with convert_method 2. After that, in the same sql call, it inserts the test-specific dum$columns rows. GenParametersTest and ProfileImportEditorControllerTest repeat this verbatim with three columns. The duplication is the problem: any change to the repository bootstrap has to be made three times.

I'll add a StandinDb helper that takes the service and the column list, performs those shared steps, and returns the ConnectionInfo, because callers still use it afterward. The column definitions stay a parameter since they genuinely differ between tests; the database and tables rows are fixed. I'm not folding the dum$columns inserts into the helper, because each test's per-column character sets and flags are the point of that test. Each call site keeps its own StandinDb.sql call for those inserts, and it must still run after the helper so that dum$tables already holds EMP. The SQLScriptExecutor import moves into StandinDb and comes out of the tests. Behaviour should be unchanged, so the existing assertions in all three tests should still pass.